The gateway pairing job tests never check what happens when someone types the home Wi-Fi name and password on the Wi-Fi screen, leaves the app for a moment (for example to look up the password elsewhere), and then returns to send it. If the screen loses the typed values or its state on stop/restart, the gateway never gets the credentials and the pairing fails without any message. Add coverage so that credentials typed before leaving the app are still sent to the gateway and the device ends up bound to the account.

Today the test helper sendWifiAndJoinAp does everything in one go. It waits up to one second for the send button to show, which happens once the Wi-Fi search ends with no results. It then fills other_wifi_name with "Home" and password with "home-pass", taps send, idles the main looper and goes on to join the device's access point and open the comm screen. Since all of this runs back to back, no test ever sends the activity through a lifecycle change between typing and sending, which is exactly the path a real person takes when they switch apps to find a password.

To reach that path I split the helper at the point between typing and sending. typeHomeWifi keeps the wait and the two setText calls. sendTypedWifiAndJoinAp keeps everything from H61Jobs.pause() and the send tap onward. sendWifiAndJoinAp stays public with the same signature and now just calls the two in sequence, so existing callers behave exactly as they did. I considered adding a flag to sendWifiAndJoinAp that cycles the lifecycle, but two small package-private pieces are clearer and let a test place any lifecycle steps between them without the shared helper needing to know about them.

The new test follows the layout of the existing gateway tests. It signs in, creates the application, puts the phone on "Home" Wi-Fi, grants the location permissions and starts an ApDevice for H5041 with ap.device.ip set to its host. It reports the device on Wi-Fi, opens PairAc from the add entry, taps pair_done and opens WifiChooseAc through an ActivityController so the test can drive the lifecycle itself. After typing, it runs pause, stop, restart, start and resume, which is the real sequence when someone leaves the app and comes back. Then it sends the typed values and waits with awaitBound. The system property is cleared in finally so later tests are not affected.

What the test must pin down is the end result: the gateway is bound to the account after the credentials are sent from the resumed screen. It should not be checking the EditText contents, because what matters is that the values reach the gateway. One thing still to check is that the search-ended state with the send button showing survives the restart. If the restart starts a new search, the send tap could hit a hidden view, and the test would show that as well.